The three AppSync subscription wrappers expose their payloads as a type called `Data2`. In `OnAddAcidSubscription` it is a subclass of a separate `Data` class that adds only a second getter. Callers have to spell this odd name. I want each subscription to expose a single payload type named `Data`, with no duplicate class.

Right now `OnAddMsgSubscription`, `OnAddLocSubscription` and `OnAddAcidSubscription` each implement `Subscription<...Data2>`, and their `wrapData` builds a `Data2`. The acid one is the awkward case. It has a base `Data` holding `onAddAcid()` and a `Data2` subclass whose constructor just calls `super` and adds `getOnAddAcid()`. I'm not sure why the split exists. It gives two classes for one payload, and callers such as `SubscribeSpeechForTrialCallback` read through the `onAddAcid` property, which depends on that getter. I'll fold the getter into `Data` and drop the subclass, so `response.data?.onAddAcid` keeps resolving. In the other two classes I only rename `Data2` to `Data`.

The repository's `subscribeAddAcid`, `subscribeAddLocation` and `subscribeAddMessage` return types have to follow. So do the fields and callbacks in `MessageViewModel` and the acid callback. Any location consumer probably needs the same edit and is worth a check. Behaviour shouldn't change. A small test should feed JSON to each `wrapData` and assert that the fields come out, including a null payload object.